When the Ali TTS engine fails to open or write its audio output file, the failure is silently swallowed and synthesis appears to hang, with the listener never told. Such file errors should stop synthesis and report a retryable error to the listener.

Right now, when the audio callback writes a chunk to audioOutput and gets an IOException, the catch block is empty. Synthesis keeps going while nothing reaches the file, and isSynthesizing stays true. Likewise, when starting a segment, a FileNotFoundException from opening the FileOutputStream for getMp3Path(textOffset) is only printed. The code then goes on to start synthesis with a null or stale audioOutput, so later writes probably fail too. Either way the listener never hears about it, so the caller just waits.

For the write failure I'll print the stack trace, call nui.cancelTts("") to stop the engine, and report only when isSynthesizing is still true. That check matters because many chunks can fail in a row and the listener should get onError(110, ...) once, not once per chunk. For the open failure I'll clear isSynthesizing, report the same error, and return before starting synthesis. A test should force each failure and check that exactly one onError arrives and that isSynthesizing ends up false.